Payment types cannot be sorted directly. Code that lists or picks payment types needs a stable, predictable order, one that follows each type's configured order and stays deterministic when two types share the same order. The wanted outcome is that payment types sort naturally in that way.

PaymentType extends EnumType and has an order and a type code. There is also a static method that builds and returns a result list of types. The class defines no natural ordering, so anything that sorts payment types, or keeps them in a sorted set or map, needs its own comparator. I will make PaymentType implement Comparable<PaymentType>. I prefer this to a shared comparator because the ordering then belongs to the type, and callers can simply sort. The comparison is Integer.compare on getOrder(), and when the orders are equal it compares the type codes as strings.

There are edge cases. A null type code goes through String.valueOf, so it compares as "null" and does not throw. getOrder() is compared as an int, and I still need to check whether it can ever be unset. Two instances with the same order and code compare as 0, and this probably matches how equality works in EnumType, but I should check that too. I will update the class javadoc to describe the ordering. A test should cover sorting by order, the tie broken by type code, and a null type code.